Across the app, fields still carry names from old manager classes that no longer match their types. In DetailPhotoFragment the FileUrlBuilder is stored as `productManage`, and elsewhere a NotificationCenter is called `bluetoothManager` or `notificationManager`, and a SessionManager is `userManage`. These names mislead readers about what each object does. Every field should be named after its actual type, with no change in behaviour.

In DetailPhotoFragment, `initDataView` gets `FileUrlBuilder.getInstance()` and stores it in a field named `productManage`. It then calls `buildFileUrls(fileVos, mediaDomain, 2, true)` for the thumbnail list and the same call with `false` for the full-size list. The name points to a product manager, but all the object does is build file URLs. I'm renaming the field to `fileUrlBuilder` and updating both call sites. The arguments stay the same, and so do the `getActivity() != null` guard and the FurnitureInfoActivity cast. The Chinese Javadoc above the field still says "product management class". I'm leaving that text as it is for now, but it probably deserves a second look.

I'm keeping this a pure rename. I don't want to touch the logic or pull in the singleton differently. The same mismatch shows up in PhotoFragment, FurnitureInfoActivity, MainActivity, UARTStatusChangeReceiver and ResponseHandler, so I'll give those the same treatment. In ResponseHandler the comment on the NotificationCenter field only existed to explain the misleading `bluetoothManager` name, so it can go once the field is `notificationCenter`. In UARTStatusChangeReceiver a comment mentions `cardReader` and has to follow the rename. No new test is needed. The build must compile, and the existing detail-photo and photo loading should behave as before.